In the enchanted-book trade section of the economy audit, the capped enchantment level sits in two variables: the level itself and a final copy of it. Both always hold the same value, so a reader has to confirm they match before trusting the emerald count, the book label and the probability lookup. This should be one variable, with audit output exactly as it is today.

After the level is clamped with Math.min against Math.max(1, enchantment.getMaxLevel()), the code copies it into finalLevel. That copy feeds the emerald formula (base + perLevel * finalLevel, at least 1.0, times the treasure factor, capped at maxEmeralds), the " (id level)" label, and the Map.of(enchantId, finalLevel) passed to probabilities.calculate for each target. A final copy like this usually exists so a lambda can capture a variable that is reassigned. But every use here is plain arithmetic, string concatenation, a Map.of argument, or code inside an ordinary for loop. None of these needs an effectively-final variable, so the copy does no work.

I'll drop finalLevel and use level directly. The value at each use is identical, so the emeralds, cost, label and probability inputs stay the same. One risk remains: `level` is reassigned, so it is not effectively final. Before removing the copy I still need to check the rest of the loop body, past the blockLoss calculation, for any lambda or anonymous class that refers to finalLevel. If one does, it won't compile with `level`. A regression test can pin an existing case. With the defaults, level 3 should give 28 emeralds, or 56 for a treasure enchantment, and the label should read with level 3.